The share-media screen's presenter is tied to a single kind of caller. Opening the share options only works when the navigator handed in happens to be a fragment-backed navigation host, because the code casts it, so any other host fails at runtime. Subscribing to share results only accepts one specific callback type, not any listener interested in the share. The null checks on the media uri and mime type also go through a helper whose name is unclear. We want the share screen to accept any caller that can supply a fragment and any share listener. That would let the screen be wired into the main activity test and checked end to end.

Right now `showShareOptions` takes a `NavigationHost` and casts it to `FragmentNavigationHost` so it can reach `fragment` and start `MediaSliderActivity` with the media uri as data and `playVideo` set to false. The signature promises any host, but the method only works for one. `subscribe` takes a `ShareCallback` and stores it as the `ShareRequest` callback. The uri and mime type are checked with a call whose name is unclear; reading it, I can't tell that it is a null check.

I'd rather have the method's parameter state what it actually needs than keep the cast, or add an `instanceof` guard that would only swap the crash for silence. The use case needs exactly one thing from the caller: a fragment to launch from. So I'm introducing a small listener interface with `getFragment()`, plus a plain implementation that wraps a fragment. For results I'm adding a general subscriber type and having `ShareCallback` extend it, with a default `onSubscribed` that forwards to `onShareCompleted`. Existing `ShareCallback` implementers then keep compiling. For the checks I'm switching to Guava's `Preconditions.checkNotNull`, which keeps the same messages and reads as what it is.

This touches more than one file. `ShareMediaViewModel` mirrors both signatures and has to follow. `ShareRequest.callback` becomes the subscriber type, and `IntentMediaSharer` now works on `ShareRequest` directly, with its fields renamed to `shareCallback` and `shareLauncher`. The args builder writes into `argsMap`, so the field name in `ShareMediaFragmentArgs` probably needs to match; I'll check it. Some behaviour stays the same. Both methods still depend on `args` having been set through `fromBundle`; without it they throw a NullPointerException. A media type whose ordinal is neither 0 nor 1 still leaves `mimeType` null, so the mime-type check throws. The view model also still ignores the provider passed to `subscribe` and hands the use case a `ShareMediaCallback` built around itself. That last point probably needs a separate look.

For testing, `MainActivityTest` should inject `ShareMediaFragment` the way the app component does: a `ViewModelResolver`, a `Navigator` built on a `FakeReviewManager`, and a `ResultHandler`. A static `reviewsAsked` counter goes up in `requestReviewFlow`. The test should pin down that opening share options from the fragment starts the slider activity with the right uri and `playVideo` false, with no cast involved. It should also record, through the counter, whether a review flow was requested.